The application class is hard to read. It imports a helper under the opaque name `com.squareup.a.a`, keeps it in a field called `squareupHelper`, and fills that field from `a.a`. Its startup also reads the same singleton holders several times into unused locals. The class should say plainly what it depends on and run the same startup in the same order.

Right now `onCreate` calls super, then assigns `a.a` to a field typed `a` from `com.squareup.a`. It then stores the resources and application context in statics. After that it reads `AppManager.Holder.INSTANCE` four times, calls `AppInitializer.init(this)`, and reads `AppRegistry.Holder.INSTANCE` twice. Why the helper is named `a` is unclear. Given the package, it is probably LeakCanary's `RefWatcher`, and `a.a` is probably its disabled instance.

I'll import `com.squareup.leakcanary.RefWatcher`, rename the field to `refWatcher`, and assign `RefWatcher.DISABLED`. Before relying on that, I still need to confirm that the dependency exposes those names and that no other code reads the old field.

Only the first read of each holder creates the singleton, so the repeated reads do nothing extra. I'll keep one read of each. The comment requires `AppManager` before `AppInitializer.init` and `AppRegistry` after it, so that order stays. A check worth doing is that both singletons exist after `onCreate`, that init still runs between them, and that the watcher stays disabled.